Our Robolectric-driven UI tests go stale after the first test in a class loader. Robolectric empties the main looper between tests, and Compose's UI dispatcher then appears never to run its work again. New screens don't recompose, and the test driver reads old or missing semantics. Even within one test, Compose content that needs measuring or laying out after background work posts back isn't laid out, because Robolectric never draws. We want the driver's idle step to leave every window's Compose content (including dialogs and popups) current, and each new test to start with a working Compose dispatcher.

Right now `idle` only advances the main looper with `idleFor` and then sleeps briefly. `nodes()` walks every root name in `WindowManagerGlobal`, collects the Compose roots from each window, and reads their unmerged semantics nodes. On a device, the next draw would measure and lay out any root with pending work. Robolectric never draws. After a network or Room result posts back and changes state, the tree can recompose, but a root with pending measure or layout keeps it pending. The semantics we read then lag behind.

The fix has two parts. In `idle`, after running the looper, I call `measureAndLayoutForTest()` on each `ViewRootForTest` whose `hasPendingMeasureOrLayout` is set. To do that without repeating the window walk, I move the root collection into a private `composeRoots()` and build `nodes()` on top of it. Skipping roots with nothing pending keeps the work small and avoids layouts nobody needs.

The second problem is the dispatcher across tests. `AndroidUiDispatcher.Main` is one instance per class loader. When it has a dispatch in flight, it has already posted a callback and set itself as scheduled. If Robolectric then clears the main looper, that callback is gone while the flag stays set, so nothing is ever posted again. Tearing down the previous activity doesn't help, because the dispatcher outlives it. Before `buildActivity`, I reach the interceptor from `Main` through its coroutine context and fetch its `dispatchCallback` field by reflection. I invoke it both as a `Runnable` and as a `Choreographer.FrameCallback`, which drains the queued tasks and clears the scheduled state. Running it when nothing is pending should do no harm, but I still need to confirm that in the dispatcher's code. Reflection on a private field is fragile across Compose versions, but I don't see a public way to reset that state, and an unmissable failure is better than silent staleness.

A test should run two driver-based tests back to back in one class and check that the second one's screen text appears through `texts()`. It should also cover a screen whose content changes after a background load, where the new text must show after `idle()` without any other nudge.